The Robolectric screen tests spell out some classes by their full package path inline, such as the shadow activity's IntentForResult in the questioning test. That is noisy and inconsistent with the rest of the code. The tests should refer to those classes by their simple names.

In the questioning test, the picture-grid flow captures the camera request as org.robolectric.shadows.ShadowActivity.IntentForResult, written out in full. The same file already imports several Robolectric shadows, such as ShadowAlertDialog, ShadowEnvironment and ShadowMediaMetadataRetriever. The inline qualification is the odd one out and makes a long line harder to read. The fix is to import ShadowActivity next to the other shadows and use ShadowActivity.IntentForResult. I import the outer class rather than the nested type because IntentForResult on its own reads less clearly. I will check that no other ShadowActivity import or simple name already exists in the file that could clash.

The sibling test classes have the same habit: android.widget.ImageView, WXEntryActivity, java.time.Duration, android.widget.TextSwitcher, mzserver.Accounts and android.app.Activity are written inline. They get the same treatment, so the suite stays consistent. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.